The dialog button listeners, such as the auto-start navigation listener, are written against the third-party MaterialDialog callback. They need to work with the app's own confirm dialog so the app's prompts can use its own dialog and stop depending on the external material-dialogs library for these callbacks.

NavigationIntentsListener currently implements MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and a DialogAction, and the body only reads Navigation.autoStartIntents into a local. The override comment already names c3.ConfirmDialog.AppDialogCallback, so the listener is meant to be the app's confirm-dialog callback, yet its signature ties it to the library. I'll switch it to ConfirmDialog.AppDialogCallback from the dialogs package, with onClick(ConfirmDialog). The DialogAction argument is never used, so dropping it loses nothing. I'll keep the body as it is, since this work is only about the callback type.

The same switch applies to the other listeners: EmptyResultListenerA, the two no-op delete listeners, AppLockSwitchOffListener, UsageAccessSettingsListener, AllFilesAccessListener, the export listeners and AppLockAdListener. Any call site that passes these to MaterialDialog builders probably needs a look so it hands them to ConfirmDialog instead. A test should check that clicking through ConfirmDialog calls each listener without errors.